The red packet fragment no longer builds. It still points at the old homes of the string decoder, the HTTP request builder, the click helper, the round red packet manager, the event builder and the round red packet view. Those helpers have been merged or moved elsewhere in the project, and the other red packet screens have already switched over. The fragment should use the same shared helpers as those screens, so the project compiles again and the round progress, click handling and withdraw event behave exactly as before. In particular, round updates must reach the same round state that the red packet views read.

The fragment wires up its UI through a few helpers. `ClickHelper.setClickEvent` attaches click handlers to the punch card image, the feedback icon (only when `AdManager.getUserState().isLoggedIn()`) and the withdraw text. `StringDecoder.decode`, from `ad.mediation`, builds the event keys. After a result arrives, the fragment calls `RoundRedPacketManager.getInstance().updateRound(result.isTmpHasNextRound(), result.roundpercount)`. The withdraw handler starts a request with `EventBuilder.create(...).params(...)`. Every one of these imports now refers to a location the project has moved away from, so the file fails to compile.

The round manager is the part that actually matters, beyond just compiling. `RedPacketView` and `RoundRedPacketView` now return `AdActivityProvider.getInstance()` from `getRoundRedPacketManager()`, and `RoundRedPacketView` calls `isAvailable()` and `claim()` on that same instance. If the fragment kept feeding `updateRound` into a separate singleton, the views would never see the round count or next-round flag. So the fragment has to call `updateRound` on `AdActivityProvider.getInstance()`, with the same two arguments in the same order.

I could keep thin aliases at the old package paths that forward to the new classes. That would leave two ways to reach the round state and invite exactly that split, so I'd rather point the fragment at the same classes the sibling files use:
- `app.codec.StringDecoder` for decoding.
- `app.ads8.RequestBuilder` for the request builder.
- `bvcypytdpw5.setClickEvent` from `com.alipay.sdk.m.w` for clicks.
- `exdnnx8` from `com.alipay.sdk.app` for the create/params event chain.

Those last two names are unclear, but they are what `FloatingRedPacketActivity` and `YuanBaoView` already call, with the same shapes: a view plus a lambda, and a `create` followed by chained `params`. `RoundRedPacketView` is now imported from `com.alipay.sdk.ad.view`. That is probably where the updated view lives, but I should confirm the package declaration before relying on it.

Nothing in the fragment's logic should shift. The logged-in check for feedback stays, as does the `hasPendingRound` / `RedPacketGuideActivity.isGuideShown()` guard before `showDraw`. The decode calls and the order of the withdraw chain also stay. Some unchanged imports, such as `AdCallbacks` from `app.codec` and `AdManager`, already point where the other files point. The remaining changed files that aren't listed still need a look, to make sure nothing else in this package still references the retired classes.

A test should first pin down that the module compiles. Then it should check that tapping the punch card, the feedback icon (when logged in) and the withdraw text each still fires its handler. The most important check is that a round result passed through the fragment is visible through `getRoundRedPacketManager()` on the red packet views. That proves the fragment and the views share one round state.